The menu dialog fragment refers to its views, strings and layout only through raw integer resource IDs. These numbers are unreadable. They break silently whenever resources are regenerated or reordered, and a reader cannot tell which option or label each one points to. The fragment should refer to these resources by name so it stays correct and is easy to maintain, in line with the other screens that are getting the same cleanup.

Right now MenuDialogFragment binds firstOption, facebookOption, secondOption and cancel with @BindView on bare integers. It sets option labels with getResources().getText on bare integers, both in onViewCreated and in showPhotoOptions, and it returns a bare integer from getLayoutResId. Those constants only mean something against one particular build of the generated resource class. If any layout, id or string is added or removed, they can point at the wrong view or text, or at nothing. I'm replacing each one with its symbolic reference: R.id.menu_first_option, menu_facebook_option, menu_second_option and menu_cancel, then R.string.menu_profile_photo, menu_background_photo, menu_from_camera and menu_from_gallery, then R.layout.dialog_menu. I'm not keeping the literals or moving them into local constants, because that would just copy the same fragility into another place. The generated R fields already are the named constants.

The mapping matters more than the mechanics. The binding order in the class doesn't follow the numeric order, because firstOption, secondOption and then facebookOption rise in that sequence. So each name has to be matched to the right view and string rather than assumed from position. R needs to be imported if it isn't already in scope, as the FollowingListFragment cleanup shows. AccountEditBioFragment, FollowingAdapter and the other screens get the same treatment. For testing, it's worth checking that the dialog inflates, that all four views bind without a null, and that the labels read profile photo and background photo first, then camera and gallery once a target is picked.